The provider factories cast their owner to types whose names say nothing about which module a binding comes from. Some read like UI or collection helpers (Draggable, ComposeSupportUtils, NotificationUtils, LayoutUtils, AbstractSetUtils), and one appears as a mix of holder and builder names. Anyone tracing which module supplies a value, or reading a ClassCastException from a miswired owner, is misled. Every provider switch should cast each owner to the module type that actually declares the binding, using the same mapping everywhere. Returned values and null checks must stay exactly as they are.

In ProviderFactory8 each case gets a value from `provider`, casts `owner` to some type, and calls `getClass()` on it only to fail fast. A null owner throws before anything is returned, and so does an owner of the wrong type. The value is then null-checked with `NullCheckKt.checkParameterNotNull` or `Intrinsics.checkNotNull` and returned. Some cases differ. Case 11 wraps the provider with `ScopedProviders.lazy` and calls `get()` at once. Case 14 checks the context and then asks `FirebaseAnalytics` for an instance. The owner cast is the only place where the declaring module appears, and the names it uses today (Draggable, ResultFactoryHolder, ComposeSupportUtils, NotificationUtils, ComposeUtils, AbstractSetUtils, LayoutUtils) do not describe modules at all.

The root problem is naming. The owner objects are the DI modules that declare these bindings, but the cast targets call them something else. Because the cast is a real type check, this is more than a cosmetic issue: the name is what a ClassCastException reports, and it is what a reader follows to find the module. I want each cast to name the module: StorageModule, FeatureModule, RepositoryModule, MessagingModule, LifecycleModule, FirebaseModule and UserModule.

The mapping has to match the sibling switches, which get the same treatment. In ProviderSwitch and SwitchingProvider4, ComposeSupportUtils becomes RepositoryModule and NotificationUtils becomes MessagingModule. DebugDataBuilder becomes FeatureModule, which is the same target I use for ResultFactoryHolder in case 4 here. CoreModule becomes ProviderModule. ServiceProvider moves UrlModule to ProviderModule and EnumEntriesFactory to DomainModule. Within this file, Draggable maps to StorageModule in both cases 0 and 6. ComposeUtils maps to LifecycleModule in both cases 12 and 14. ComposeSupportUtils maps to RepositoryModule in cases 7, 9 and 11. One old name must never split into two new ones, or a single module instance would fail one of its casts.

I could have dropped the `getClass()` calls, or changed them to a plain null check that does not depend on type. That would remove the naming problem without picking names. But it also removes the type check, which catches a switch wired with the wrong module. The comments in these classes rely on that fail-fast behaviour. So I keep the cast and `getClass()`, and change only the cast target.

Since the cast is checked at runtime, whatever builds these factories must now pass owners that really are instances of the new types. The component code that constructs ProviderFactory8 and the other switches still needs a look. So do the module classes, to confirm they exist under these names and declare the matching bindings. Otherwise every case that casts its owner fails with a ClassCastException. Nothing else should change. The checked values, the messages such as "impl", "adapter" and "context", the lazy-then-get behaviour in case 11, the fresh `ContextComponent` in case 15, and the default case that catches 17 and any unlisted kind all stay as they are.

Tests should pin down three things for a sample of cases. With the right module as owner, each case returns exactly the value from `provider`. A null owner throws before the value is returned. An owner of a different module type throws ClassCastException. It is also worth checking that one instance of each module, such as RepositoryModule, works for every case that names it, across this factory and its siblings. Finally, the default case should still reject an unknown kind.